On the edit-medication screen, tapping the confirm action does dialog preparation work even when the fragment has no activity, though no dialog can appear then. That work should happen only when the confirm dialog is actually shown. The BMI add-record back button must keep popping the back stack.

In the shared click listener, the EditMedicationFragment branch calls prepareConfirmDialog() unconditionally. It then builds a ConfirmDialog only if the fragment's context activity is non-null. The comment says this openly: the preparation runs with no host. That is wasted work at best, and at worst a side effect on a fragment that is detached. I could move the call inside the non-null branch. But building the ConfirmDialog with the activity already handles setup for the shown case, so the separate preparation step is probably redundant, and I'll drop it and reword the comment. I still need to check whether prepareConfirmDialog has other callers or sets state that something later relies on.

The BMIAddRecordFragment back branch reads the fragment's activity field. That field is now probably named activityContext, matching other renames in this area such as settingViewModelLazy and inventory, so this reference has to follow or it won't compile. The behaviour stays the same: popBackStack runs only when the activity is non-null. Tests should pin three things. A confirm tap with no activity shows nothing and has no side effects. A confirm tap with an activity shows the dialog. The back tap pops the stack when the activity is present and does nothing when it is null.